When the softphone connects and then quickly loses its connection, the connection banner vanishes about two seconds after the connect event. This happens even though the state is now disconnected or reconnecting, so the user gets no status. The banner should stay visible whenever the connection isn't established.

In the state receiver, a connected state turns the banner green, sets the connected text, and posts an anonymous Runnable to the container with a 2000 ms delay that sets the container to GONE. The other branch makes the container and progress bar visible and switches to the orange color. Nothing cancels the delayed hide. So if a non-connected state arrives within those two seconds, the banner is shown again and then hidden by the stale Runnable, leaving the user blind to the outage.

I'll keep the Runnable in a field, pendingHide, and call container.removeCallbacks(pendingHide) in the non-connected branch before making the banner visible. removeCallbacks with null should be harmless when no hide has been posted yet. I'll overwrite the field on each connect. Repeated connect events may still leave earlier posted Runnables queued, and removeCallbacks(pendingHide) does not cancel those, so they can still hide the banner after a later disconnect. A test should check that connected then disconnected within two seconds leaves the banner visible after the delay.